Withdrawing an amount with cents can leave the wallet showing one cent less than the real balance. For example, 1280.50 minus 100.21 should show 1180.29, but the balance is cut to two decimals from the raw double and can come out a cent low. Separately, typing just "." as the withdrawal amount is not refused like an empty or zero amount, so submitting it probably fails instead of showing the usual amount warning. Both should behave correctly: the exact balance is shown, and "." gets the same message as zero.

MyOrder truncates the balance to two decimals in two places, and both use new BigDecimal(totalAmount).setScale(2, RoundingMode.DOWN). That constructor takes the exact binary value of the double. A balance like 1180.29 may be stored as something just under it, so rounding down gives 1180.28. The comment there says the balance is truncated, not rounded, and I want to keep that. The fault is the starting value, not the rounding mode. BigDecimal.valueOf(double) starts from the double's shortest decimal string, so 1180.29 stays 1180.29 and DOWN still cuts real extra digits such as 12.349. Switching to HALF_UP would hide the bug but break that truncation rule.

CardSubmitListener refuses an empty amount or exactly "0". A lone "." gets past that check and reaches Double.valueOf in the comparison with sourceOrderId, which throws. I am adding "." to the same branch so it shows moneyno. With that check in place, the comment in MyOrderCard saying a bad amount throws and is swallowed at body building is out of date. It should instead say the listener has already refused such amounts.

For tests, MyOrderTest.wallet() currently waits for a hard-coded "1280.50". It needs to take the expected balance so the card test can reopen the wallet after a withdrawal. The withdrawal test should use 100.21. It should check that the stored balance is 1180.29 and that both the returned wallet's amountView and a freshly opened wallet show "1180.29". The validation test should check that "." brings up moneyno.